The required network module that every component builder takes is called `ApiModule2`. The name is unclear and hard to tell apart from the separate `ApiModule`. I want it renamed to `NetworkModule` everywhere, including builders, setters and the "must be set" error text, so the name says what the module is for. Callers of `initialize(...)` on each builder must then pass a module by the new name.

Right now `ProductComponentImpl.Builder` keeps a field named `networkModule` typed as `ApiModule2` and takes it in through `initialize(ApiModule2)`, which calls `Preconditions.checkNotNull` on it. Its `build()` throws an IllegalStateException built from `ApiModule2.class.getCanonicalName()` plus " must be set" when the field is unset. The field name already says "network", but the type doesn't, so the mismatch is just a naming problem. I could have kept `ApiModule2` as an alias or a thin subclass for compatibility, but that would leave both names alive. A straight rename of the type is cleaner, and it means the error message now reports the new canonical name on its own, without any string edits.

The same rename has to land in every builder that requires this module: `LogisticComponentImpl`, `DaggerAppComponent` (including its comment about which module the error names), `UpdateCheckComponent`, `SellerOrderComponent` with its fully-qualified references, and `FeedbackComponent`. The class itself and every call site that constructs it still need a look. Nothing about behaviour changes, so a test should only pin two things: `build()` without `initialize` throws with the message naming `NetworkModule`, and `initialize(null)` still fails right away.